In the segment popup's step-style picker, a current value that doesn't exactly match any entry in the list (for example, one that falls between steps) leaves the selection at position -1. The picker then opens with no valid selection. It should instead preselect the numeric entry closest to the current value.

For the step case, the popup reads the minimum from unitMin. It raises the value to at least that minimum and formats it as a float string. It then looks that string up with list.indexOf. The existing comment admits indexOf returns -1 when the text isn't in the list, and currentPosition is simply left at -1. That happens whenever the value isn't exactly one of the generated steps. Falling back to 0 would be easy, but it would jump to the first entry even when the value sits between two nearby steps. So when indexOf fails, I pick the entry with the smallest numeric distance to the target.

When segment.isCanCheckedInStepStyle() is true, the first list entry is probably not numeric. I infer this because the scan starts at index 1 in that case, so I skip it there. Ties keep the earlier entry because the comparison is strict. If the list has only that leading entry, best stays at start, which equals the list size, so I fall back to 0. I also update the comment. Tests should cover an exact match, a value between two steps, a value below the minimum, and the skipped leading entry.